The personal center screen no longer builds against the current utility and session classes. The avatar is loaded through the old image helper. The user-info refresh also calls a method on the session user that has been renamed. The screen should compile again, show the avatar with the default placeholder, and keep refreshing the logged-in user's profile the way other screens now do.

In PersonalCenterActivity, the logged-in branch makes the user and logged-in layouts visible and reads userInfo from AppSession. It then loads the avatar with ImageLoader.loadImage(mContext, userInfo.txUrl, avatarImage, null, new int[]{R.drawable.default_tx}). After that it asks the session user to loadUserInfo with the user id, the data request and a PersonalCenterUserInfoCallback. Across the project the session user's method is now requestUserInfo. PersonalInformationActivity is being moved to that name too. The avatar call should go through ImageLoader2, which QuestionAdCallback already uses as the project's loading entry point. The in-house ImageLoader seems to be kept mainly for constants like noImageResId.

This is a narrow fix. I add the ImageLoader2 import and switch the avatar call to ImageLoader2.loadImage with the same arguments and the same default_tx placeholder. The existing ImageLoader import stays, since other code in this file may still use it. That needs a look. I also rename the profile call to requestUserInfo and leave the callback and arguments alone. I probably need to confirm that ImageLoader2.loadImage takes a context, URL, view, listener and placeholder array in that order. A quick check should show the avatar when txUrl is set, default_tx when it is empty, and that opening the screen while logged in still triggers the profile request and fills the name and signature.